The daily forecast bean is changing so that its temperature, icon and date values are read through accessor functions rather than plain fields. The day forecast chart, the detail screen and the list adapters must keep showing the same highs, lows, icons and dates in Celsius and Fahrenheit.

Right now DayForecastFragment fills arrayListMax and arrayListMin from tempMaxC/tempMinC or tempMaxF/tempMinF, read as properties of each daily forecast item, depending on whether SettingsManager.getTempUnit() is 0. Its offset helper returns 0 for i == 0 and otherwise i * ViewUtils.dpToPx(58), so it expects an Int. With the bean moving to functions, probably values derived from nested data, every property read has to become a call such as getTempMaxC(). The offset helper also has to get its Int from a dedicated integer conversion. I prefer that to a toInt() at this call site because it keeps the pixel rounding in one place, though I still need to confirm what dpToPx returns now.

The same update is needed in DailyForecastDetailFragment, including the real-feel values that are later rounded with roundToInt(). DailyLineAdapter needs it for the epoch date, icons and temperatures. DailyForecastAdapter3 needs it for the same fields plus the sunset time from the sun data. Other callers of the bean and of dpToPx still need a look. A test should check that the chart lists match the bean's Celsius and Fahrenheit values for both settings, and that the offset is 0 at index 0 and i times the 58dp integer otherwise.